In DPTRedundancyGroupX, setInUse takes a single-letter parameter named b. It says nothing about its role, and related generated classes are moving to descriptive parameter names. Rename it so the method reads clearly and matches the others. Behaviour must not change.

setInUse(boolean b) has two paths. When the 4 bit of coordinationState is set, it sends the value through client messenger operation 30. Otherwise it assigns this.inUse directly if localId is 0. If localId is not 0, it records a transaction update with the "objectUpdated" tag, then assigns the field and commits the statement. The logic is fine. The only problem is that "b" is opaque. Sibling classes are getting names like elementClass, element and sequence in place of c and v, so I'm doing the same here.

I'm choosing newInUse over plain inUse. A parameter named inUse would shadow the field, and the body depends on this.inUse being written. One shadowing slip would quietly turn an assignment into a no-op. I have to replace every use of b: the encodeBoolean call, both field assignments and the Boolean wrapped for trans.update. This is a pure rename, so no new test is needed. Existing tests covering the remote, local and transactional paths should pass unchanged.